The one-to-one chat room's bubbles for the other party ignore the role's own bubble colour and text colour settings. They always use the generic theme colours. A role's configured background and font colours should show in its one-to-one chat, and the theme colours should stay as the fallback when a role sets none.

The file already has OtherBubbleStyle, which the group room uses for the other party's bubbles. The one-to-one room needs its own style object that can read the role's configured colours from BubbleConfig, through a Ref, namely roleBubbleColor and roleMainFontColor. Each colour is used only when it is non-null and non-empty. Otherwise it falls back to the theme variables with defaults: var(--other-bubble-bg-color, #ffffff) for the background and var(--other-bubble-text-color, #000000) for the text. Treating an empty string as unset matters, because a blank value from the server would otherwise produce an invalid style.

I am adding a separate class instead of changing OtherBubbleStyle, so the group room's behaviour stays as it is. The values are read once, when the object is constructed. If the ref changes later, for example when role info loads after the page opens, the chat page has to build a new instance, probably inside a computed, and the doc comment warns about this. Tests should cover both fallbacks: null and empty each give the theme defaults, and set values pass through unchanged.